The row-type field in DepreciationQuery, and in the other RowTypedSession subclasses, carries an arbitrary numeric suffix: rowType33 here, rowType32, rowType37 and so on elsewhere. The numbers mean nothing, make the classes look different when they follow the same pattern, and make it harder to search for or compare how each session declares its output columns. Each session's static row description should use one plain, consistent name. The columns, their order and their types must not change, so the query results stay exactly the same.

DepreciationQuery keeps a static SQLRowType named rowType33 and fills it in a static initializer with its output columns: TIPO, CODIGO, COSTEINI, BASE, COEF, VIDAUTIL, FECHAADQ, FECHAFIN, FIN, FECHABAJ, MOTIVOBAJ, ACUMULADA, PENDIENTE, NOMBRE and METODO, each with its java.sql.Types code. The instance field resultRow is built from it through newRowOf. The suffix 33 carries no meaning that I can tell. The sibling sessions use the same field pattern with other arbitrary numbers, including TrialBalanceQuery, JournalEntryReport, AccountUsageReport, BalanceDefinitionQuery, AmortizationCreator and JournalFileList.

I'm renaming the field to plain rowType in every one of these classes. That gives them one shared convention while keeping the field private static final in each. I could pull the field up into RowTypedSession, but each subclass needs its own distinct column set, so a shared superclass field doesn't fit. A per-class private static with a common name is enough. The rename has to reach the declaration, every add call in the static block, and the newRowOf argument in the resultRow initializer. The code further down the file also needs checking for any leftover reference to rowType33. Because the field is private, no other class should be affected.

The edge case is initialization order. resultRow is an instance field that reads a static, and statics are initialized when the class loads, before any instance exists, so the forward textual reference is fine. The column order and types stay exactly as they are. A useful test builds a DepreciationQuery and checks that resultRow's type still reports the same fifteen columns, in the same order and with the same types.